Some Realm lookups and exception handling in this sync task go through an unclear helper class whose single-letter methods hide what actually runs. Readers cannot tell which query is made or how errors get reported. The code should say this directly, with behaviour unchanged.

Today `execute` finds the transaction through `GeneratedOutlineSupport.r(r, "tsync_id", tsyncId)`. From the cast and the arguments, this is probably a lookup of the first `TransactionRealm` whose `tsync_id` matches. The catch around `TransactionHelper.resetBreakdownEntries` calls `GeneratedOutlineSupport.Y(e, e)`, which probably prints the stack trace and records the exception. Neither is clear at the call site. The same helper shows up in other classes that do the same lookups, so I'll write each call out in the same way everywhere for consistency.

I'll spell the lookup out as `where(TransactionRealm.class).equalTo("tsync_id", tsyncId).findFirst()`. The catch will print the stack trace and record the exception with `FirebaseCrashlytics.getInstance().recordException(e)`. I'll check that helper's bodies first so the new code keeps exactly the same behaviour.

The null check stays as it is, so a missing transaction still makes the task do nothing. A test should pin that down. It should also check that an exception from `resetBreakdownEntries` is caught and reported, and that the loop goes on.